In the ad-config parsing code, the blocks that read the "mixRect" and "mixPopup" arrays both copy their local list's name from the banner block. They each call it bannerMixAds even though one fills the rectangle list and the other fills the popup list. Anyone reading or changing this parsing can easily mistake which list goes to which setter. The variables should be named for what they hold. Parsing behaviour and the values passed to setMixAdRects and setMixAdPopups must stay exactly as they are.

At present the "mixRect" branch builds an ArrayList<MixAdPair> named bannerMixAds. It fills that list with an Admob or Facebook pair per entry, with the Facebook id taken from the "rectangle" key, and hands it to appConfig.setMixAdRects. The "mixPopup" branch does the same under the same name. It also handles AppLovin (name only) and Chartboost (app_id as the id, app_signature in param2), and passes the result to setMixAdPopups. Each list is declared inside its own if block, so the two names never clash. The code is correct. The shared name is just misleading, probably left from copying the banner block.

I'll rename them rectMixAds and popupMixAds. Each name must change in the declaration, the add inside the loop and the setter call, all within the same block. I'm keeping the per-block structure. Pulling the loops into a shared helper is tempting, since the blocks differ only in the networks they accept and the JSON key they read. But that is a larger refactor than a naming cleanup calls for, and it risks changing which networks each type allows. The setters, the JSON keys and the network checks all stay as they are.

The other cleanups going in alongside this are similar renames: a loop variable in FacebookFragment, a task handler in ScoreService, and JSONKeys.FAIL_CACHE_CACHE_COUNT becoming FAIL_CACHE_LOAD_COUNT. The JSONKeys change means every user of the old constant needs updating, and I still need to check those usages. Its value, "fail_cache_load_count", stays the same. Since nothing behaves differently, an existing parse test should still pass. Ideally a test would feed mixRect and mixPopup arrays and check the adName and adId of each pair in both lists, plus Chartboost's param2.